Event bus calls across the app go through an opaque class, c_2, with single-letter methods c(), j(), p(), r() and l(). Nobody can tell what register, unregister or post does. They should read as the standard greenrobot EventBus API so the code is understandable and maintainable.

HEventBus wraps the bus. register calls c_2.c().p(obj) only when c_2.c().j(obj) is false. unRegister calls c_2.c().r(obj) only when j is true. postStringEventBus hands a string to c_2.c().l(str). Going by the comments, c() is the default instance, j is isRegistered, p is register, r is unregister, and l is post. I'll switch the import to org.greenrobot.eventbus.EventBus and call getDefault(), isRegistered, register, unregister and post directly. I'm keeping the guard logic as it is, so repeated register or unregister calls stay harmless.

Other callers bypass the helper and need the same swap. HomeTask.onDestroy calls unregister directly, with no isRegistered guard. Login posts "login_sucess#"+accessKey. Their behaviour should stay the same. I still need to check that no references to c_2 remain anywhere, and that the real EventBus dependency is on the classpath. A test should confirm that registering twice and then posting delivers the event once, and that unregistering twice doesn't throw.